Three screens leave things running or doubled up. Closing the home screen leaves its banner carousel timer thread alive. Opening the detail of a bid nobody has bought yet keeps its progress-bar animation rescheduling itself on the main thread, even after the screen is closed. Recreating a bid detail, for example on rotation, brings the image page back beside a second copy. Closing home should end its carousel thread. An unsold bid should show 0.0% and leave nothing queued once closed. A recreated detail should hold exactly one image page. Tests should cover all three.

HomeAct runs its banner carousel on a java.util.Timer, which owns a thread named "Timer-" plus a number. The activity overrides onPause but has no onDestroy, and nothing I can find cancels the timer. Each home screen that is opened and then closed leaves a live thread that keeps firing carousel ticks at an activity that is gone. The fix is an onDestroy that calls super and then timer.cancel(). I could cancel in onPause instead, but then I would have to rebuild the timer in onResume, and I don't want to change how the carousel behaves while the screen is only paused. Destroy is the lifecycle event that matches the leak.

In InvestContentAct the progress-bar runnable reposts itself with handler.postDelayed(runnable, 10) while prolength<=productVo.getScale(). For a bid with scale 0 that test probably never turns false, because the target is 0. The runnable then reposts every 10 ms for as long as the handler lives, including after the activity is destroyed. I'm adding a productVo.getScale()>0 guard in front of the existing comparison, so a zero scale stops at once. The bar is still set only on the repost branch, so an unsold bid's bar stays at whatever it already shows, and the schedule text should read "0.0%". Another option is to remove the callbacks in onDestroy. That would also help, but it would still burn the looper while the screen is open, and the zero case has nothing to animate anyway.

BidContentImage.getSelfTag() returns null, while its sibling pages presumably return a tag. The pager setup probably uses that tag to find a fragment the FragmentManager has restored after recreation. With null, the lookup misses, a fresh image fragment gets added, and the restored one stays as well, which is where the doubled page comes from. Returning TAG is the smallest fix. I should check that TAG is defined in that class and is unique among the pages.

For tests, the existing detail(id) helper goes through start(), which hands back only the activity, and I need the controller to pause, stop, destroy and recreate. I'll add a detailShown(id) that builds through Robolectric.buildActivity(...).setup(), waits for investcontent_rl_all to become visible, and returns the controller. detail(id) then becomes a thin wrapper around it, so the existing callers don't change.

For the home screen, I'll collect the live "Timer-" threads before and after setup. The difference should be exactly one thread. After pause, stop and destroy, I wait until that thread is no longer alive. Taking the difference matters, because other tests or the framework may leave their own timers behind. For the unsold bid (id 3), I assert the "0.0%" text, close the screen, and idle the main looper for 3 seconds. The next scheduled task time should then be Duration.ZERO, meaning nothing is left queued. This assumes nothing else on the detail screen schedules long-delayed work, which I should check if the assertion fails. For recreation, I open detail 1, settle, call recreate, wait for the layout again and settle. Then I count the pager children that contain content_gv_info and expect exactly one.

These tests should pin down three things: the timer thread actually dies on destroy, a zero-scale bid leaves an empty main queue after close, and recreation produces a single image grid rather than two.